Toggling the lock checkbox for a system app in the list writes a new package row to the database on every click. That happens even when the package already has a row. Each package should have one record, updated when it is known and inserted only when it is new, so that duplicates stop piling up.

In the checkbox listener in EvteviaFunnyListSystemApps, I set the in-memory locked flag first. Then I call updatePackage if isPackageExist finds the package name. The problem is that insertPackage follows outside that branch, so it runs unconditionally. For a known package, each click updates the existing row and also adds another one. The comment above it even describes the insert happening in either case. Probably the lookup then sees several rows for one package, and which lock state wins is unclear.

The fix is to move the insert into an else branch, so exactly one of updatePackage or insertPackage runs per click. The sibling fragments for downloaded apps and the apps list have the same pattern and need the same change. I'll also correct the comment here. A test should toggle one package several times and assert there is a single row holding the latest state. It should also assert that a first toggle on an unknown package inserts one row.